The view-binding classes, such as the one for CardUserActivity, look views up through a helper in an oddly named package instead of ButterKnife's own helpers. Binding should rely only on the ButterKnife library, and required views should be found and type-checked consistently across screens.

Right now CardUserActivity_ViewBinding fills tvCertPrompt and rvCertCard through unnamed.ViewFinder.findRequiredTypedView. It is unclear where that helper lives. Its method names also differ from file to file: findAsType, find, castView, a, and a findRequiredView that takes a class argument. Bindings that depend on it are fragile and hard to read. ButterKnife already ships the helpers these bindings need in butterknife.internal.Utils, so I switch the import and call Utils.findRequiredViewAsType, passing the same ids, field descriptions and classes. Writing a local wrapper would only repeat the problem.

The same switch is needed in the other binding classes. Where they register click handlers, the listener type also changes to DebouncingOnClickListener, and doClick keeps the same body. A test should show that a layout missing tv_cert_prompt or rv_cert_card fails with a message naming the field. It should also show that a view of the wrong type is rejected.